In volume move analysis, a destination aggregate can carry a does-not-fit reason (for example from ONTAP validation) but never have been ranked. Such an aggregate is not counted as filtered out, so the remaining ranks may never be made consecutive. Every aggregate with a does-not-fit reason should be treated as filtered out.

In `VolumeMoveAnalysisService`, the loop over `result.getDstAggrs()` clears an aggregate's rank and increments `numOfFilteredOutAggrs` only when the fit has both a non-null rank and a non-null does-not-fit reason. An aggregate that got a does-not-fit reason without first being ranked is skipped. If every unfit aggregate is in that state, the counter stays at zero and the method returns early, assuming the ranks are already consecutive. That assumption probably fails in some cases, and the renumbering later in the method never runs.

My fix is to drop the rank condition so any does-not-fit reason counts. Setting rank to null when it is already null does no harm. I also reword both comments so they no longer talk about "after ranking". A test should build a result containing an unranked aggregate with a does-not-fit reason alongside ranked fitting ones. It should assert that the counter-driven path runs, the unfit aggregate ends with no rank, and the remaining ranks come out consecutive.